When a hotel option includes grouped child add-ons (group type 2 or 3), their cost is added to the price in the client's currency but not to the CNY total. The two totals shown for the same booking therefore disagree. The CNY figure leaves out child items the user has chosen. The CNY total should include the selected child options, using each child's CNY amount, in the same way the client total does. One case should still contribute nothing to CNY: a group 2 child priced by use date, where the first child has not been edited.

At the moment this method builds two totals, priceClientModel and priceCNModel, with accumulatePrices. It then loops over subOptions to add in the child groups. For groupType 2 it fills childPriceModel either from sumAmounts, when OrderFillUtils.isFirstChildEdited is true, or from sumDiscountedAmounts otherwise. It sets childCnPriceModel to 0 in both branches. Only the client value is ever added to priceClientModel, and childCnPriceModel is never read. For groupType 3 the sumAmounts result goes into the client total alone. So the CNY total is missing every child contribution, which is the mismatch.

The fix is for the CNY side to follow the client side branch by branch. I want a helper shaped like sumAmounts that multiplies selectedCount by cNYAmount.priceValue rather than amount.priceValue. In the edited group 2 branch, childCnPriceModel takes that CNY sum. In the other group 2 branch, the discounted, use-date-priced one, the CNY value stays at 0. I have no CNY counterpart to sumDiscountedAmounts, and the intended behaviour is for that path to add nothing in CNY. After the branch, childCnPriceModel gets added to priceCNModel, and group 3 adds its CNY sum directly. The old comment has to be rewritten to say this. I could try to convert the client sum into CNY instead, but each child already carries its own cNYAmount, and summing that avoids any rate logic.

There are some edge cases. If childOptions is empty, both child models keep whatever value they started with, and that value now flows into the CNY total too. I should check what HotelTinyPriceViewModel initialises to, probably 0. The new helper reads cNYAmount directly, so I also need to confirm that it is always populated on child options, or a null would throw. A test should cover group 3 children and edited group 2 children, and check that both get into the CNY total at selectedCount times the CNY amount. It should also confirm that unedited group 2 children still leave the CNY total unchanged.